Creating a group from the detail screen misbehaves. The avatar bitmap taken for upload can come back empty. When no group name is entered, the uploaded file gets no ".png" extension. And after a failed upload, the loading dialog stays on screen. Group creation should upload a proper avatar image and recover cleanly when an error occurs.

In onClick I read group_avatar.getDrawingCache() without ever enabling the drawing cache on that view. In that state getDrawingCache probably returns null. The null bitmap then goes into FileUtil.createFileReturnFile, so the avatar file may be missing or broken. Enabling the cache on group_avatar just before the read is the smallest fix, because the rest of the flow already expects a bitmap from getDrawingCache. The file name has an operator-precedence bug. The ternary takes groupName + ".png" as its false branch, so an empty name gives plain "群聊" with no extension. I'll wrap the ternary in parentheses so that ".png" is appended in both cases.

In the upload onError callback I call DialogUtil.dismissDialog(). The loading dialog is probably opened through CustomDialogUtils, so that call likely doesn't close it. I should check where the dialog is shown and confirm it matches CustomDialogUtils.dismissLoadingDialog. A test should check that an empty name yields "群聊.png", that the uploaded bitmap is not null, and that the dialog closes and bottom_create is enabled again after an error.